The per-provider transfer settings that the app settings response fills in are held in classes whose names say they are requests. Three are all called TransferRequest, in different packages. RBL's is FundTransferRequest, and Clare's settings live in BulkRechargeRequest, which has nothing to do with bulk recharge. Anyone reading the settings parsers or the shared stores cannot tell settings from real request payloads. The goal is for each provider's settings type to carry a name that says what it is, with parsing and the stores working exactly as before.

Right now AppSettingsRequest builds a fresh model for each provider on every response: spdmrModel, rblModel, ipayModel, ekoModel and clareModel. SettingsRequestManager does the same with its own fields. The types behind them are the request-named classes. Because spdmr, ipay and eko all use a simple name of TransferRequest, the code has to write them out fully qualified. The Clare settings use BulkRechargeRequest, which misleads readers outright. The shared holders reuse the same types: TransferHolder.transfer, AppStore.tertiaryModel and DmrStore.transferRequest. So the misleading names spread to every screen that reads those stores.

I'll give each provider a settings class named for its provider. The spdmr, RBL and iPay ones extend BaseModel and start from defaults: transfer mode or toolbar title "IMPS", amounts "0", and empty messages. Then I'll point both parsers and all the holders at those classes. I could instead just add imports with aliases or comments, but Java has no import aliasing, and a comment doesn't stop the three identical simple names from colliding. Renaming the types fixes the cause. I'm keeping the fully qualified forms in the field declarations and constructors so the edit stays narrow, even though the new simple names no longer clash. While I'm in DmrStore, I'll also rename the iPay DmrBase list element type to RemitterLimit, because it has the same naming problem.

The behaviour to keep is in the existing comments. A provider section missing from a response still leaves its store holding a freshly built model, not the previous one. The saved mode names still start as "IMPS" and persist across responses. Any other code that refers to the old class names, like activities, adapters or setters called during parsing, still needs a look so that everything compiles against the new types and calls only setters that exist. For example, the spdmr settings class has setters but no getters. Tests should pin down that parsing a response without a provider's section publishes a model with the default values. They should also check that each store is typed to the matching provider's settings class.